The image URL helpers `setImageSize`, `setImageDevice` and `setImageRatio` are called on the URL format with the URL passed as a plain first argument. That makes the image-adjustment code read backwards and makes it easy to mix up the URL with the other parameters. These steps should read as operations applied to the URL within the chosen format's context. The URLs produced must stay exactly the same.

Today `adjustImage` picks a format through a `when` that falls back to `PictoImageUrlStringFormat`. It then threads the URL through `formatString.setImageSize(url, adjustedWidth)`, `setImageDevice(urlFormatted, device ?: "")` and one of the `setImageRatio` overloads. Circle cropping forces `Pair(1, 1)`. `RATIO_PERSO` passes the raw ratio string. Any other non-blank ratio is split on ":" or "x" into a pair of ints. I'm redefining these helpers as extensions on String that are still members of the format type, so the chosen format keeps deciding how each step is applied. I'm not turning them into top-level extensions that take the format as a parameter, because that would lose the per-format dispatch. Each call site then wraps the call in `with(formatString)` and calls it on the current URL string.

The format interface and its implementations need the new signatures. Other callers of these helpers probably need the same rewrite, and that still needs a look. Behaviour must not move. Tests should pin the exact output URL for these cases: circle crop ignoring a given ratio, `RATIO_PERSO`, "4x3" and "4:3" giving the same result, a blank or null ratio leaving the ratio untouched, and a null device becoming an empty string.